Several names in the movie recorder view are hard to read or misleading. The public setter for the front/back camera flag is misspelled ("Font" instead of "Front") and carries a stray "m" prefix, so it does not match the field it sets. The recorder error callback's parameters are named i and i1, the focus animation is held in a variable called yc, and the density in the dp-to-pixel helper is called m. I want these to have clear, descriptive names, with the setter callable as setFrontCamera, and with no change in how recording, focusing or unit conversion behave.

Right now openFrontCamera and openBackCamera set the flag through setmFontCamera(true/false) and then call openCamera. The setter writes a parameter called mFontCamera into the field frontCamera. The name has a typo and a member-style prefix on what is really a plain argument. The same kind of naming problem shows up elsewhere. onError takes (mediaRecorder, i, i1), where the two ints are the "what" and "extra" codes from the MediaRecorder error callback. The tap-to-focus code keeps its ObjectAnimator in a local called yc. dp2px multiplies by a density held in m.

All of this is renaming only. I rename the setter to setFrontCamera and its parameter to frontCamera, and assigning it with this.frontCamera keeps the field write unambiguous. The error parameters become what and extra. The animator local becomes scaleAnimator, because the update listener reads the animated value from 2 down to 1 and probably uses it to scale the focus indicator. The density local becomes density. I leave the "yc" string passed to ObjectAnimator.ofFloat exactly as it is. It is a property name handed to the animator, not a Java identifier, so changing it would change runtime behavior rather than readability.

The setter is public, so renaming it can break callers outside this class. Inside this class only the two open methods use it, and I update both. Any other code in the project that calls setmFontCamera still needs a look before I drop the old name. If there are callers I cannot update, I would keep a deprecated forwarding method instead. Renaming the onError parameters does not affect the override signature, and the animator and density changes are local to their methods.

Since behavior must not move, tests should pin down what exists already. Setting the front camera flag through the setter should be reflected by the getter that returns frontCamera. dp2px should still round the same way: per the existing comment, 60 dp at density 2.75 gives 165. The focus animation should still run for 300 ms from 2 to 1.